The checklist item value binding casts each child view it looks up (the image, the label and the value) even though the lookup helper already yields the right type. The redundant casts add noise and should go, with binding behaviour left exactly as it is.

When binding, the code looks up `itemImage`, `itemLabel` and `itemValue` in turn through `ViewBindings.findChildViewById`. It casts each result explicitly to `ImageView` or `TextView`, then checks it for null before moving to the next id. These casts look redundant: `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assignment. I will confirm that signature before relying on it. If it returns plain `View`, dropping the casts will not compile. The fix is only to drop the three casts. The null checks, the order of lookups and the note about the root being cast late all stay as they are.

One edge case needs thought. A child with the matching id but the wrong class currently fails at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so it should still throw `ClassCastException` at the same point. The late root cast to `FrameLayout` is unaffected. A test should bind a correct layout successfully. It should also show that a wrong-typed child still throws, and that a missing child still follows the existing missing-id path.